The check for whether any book download tasks are still pending has a misleading name: it returns true when the pending count is zero, so callers read as the opposite of what they do. A comment at the notification code has to explain the inversion. I want the name to match its behaviour so the download-notification logic reads correctly and is harder to misuse.

In the service, `hasPendingTasks()` is defined as `countPendingTasks().isZero()`, so it is true exactly when nothing is pending. The sync path that creates a download notification handle guards on `!hasPendingTasks()`, which is correct but reads backwards. That is why a comment there explains that the handle is made only when the count is non-zero "because hasPendingTasks is true when that count is zero." The behaviour is right. The name is the problem.

I'd rather rename the function to `hasNoPendingTasks()` than flip its body to `!isZero()` and update the caller. Flipping the body would silently change the meaning for any other caller I haven't updated, while a rename makes the compiler flag every use. The only call site that needs updating is the guard in the sync code, and I still need to check the project for other callers. The guard keeps the same logic, and the comment shrinks to stating the non-zero condition. A test should pin that a handle is created only when tasks exist and at least one is pending, and never when the pending count is zero.